The game canvas does not react to the phone's keys and does not draw itself on a real device. Its key and paint handlers are misspelled (leyPressed, leyReleased, PAINT), and it extends a project-local lib.Canvas instead of the standard MIDP one. The canvas should work as a normal MIDP Canvas, so the platform itself delivers key events and repaints.

GameCanvas imports Canvas and Display from a local lib package. It defines leyPressed, leyReleased and an upper-case PAINT(Graphics). Under javax.microedition.lcdui.Canvas these names override nothing, so the platform would never call them. Key handling and drawing only happen when something invokes those exact names. The tests do this directly (canvas.leyPressed(FIRE), leyReleased(UP)), and so, probably, does the lib shim. The fix is to import the real javax.microedition.lcdui Canvas and Display and rename the three methods to keyPressed, keyReleased and paint. That way they override the standard callbacks.

Keeping the shim and adding forwarding methods is the other option. It would leave two names for the same entry point and still depend on a non-standard base class, so I drop the shim. The methods keep their protected/public final modifiers. Protected keyPressed and keyReleased are allowed because Canvas declares them protected, and a public paint is fine. Their bodies do not change. I also fix the comment in handleCommand that still says PAINT. The callers then need updating: TravelTest, WorldTest and FightTest should call keyPressed and keyReleased. Any other user of lib.Canvas, lib.Display or PAINT still needs a look. Whatever Display calls GameCanvas makes, such as getDisplay, must exist on the MIDP Display. The tests should confirm that the key flows (login FIRE, walking with UP/RIGHT, the menu with LSK/DOWN) still reach the same screens through the standard callback names.